The view-model wiring in ComponentBindings still types four provider fields as the project's own InstanceProvider: workExperienceViewModelProvider, trainingAndWorkshopViewModelProvider, testScoreViewModelProvider and profileFragmentViewModelProvider. Other wiring classes are being moved onto the standard javax.inject.Provider and dagger.internal.Factory types, so these fields now disagree with how their values are built and passed around elsewhere. The four fields, and the comments that describe the field types, should use the standard Provider type. The wiring then reads consistently, and every value stays acceptable to the single builder call that registers all view-model keys.

Right now ComponentBindings imports viewmodel.InstanceProvider and declares four of its public final fields with that type. The class comment lists InstanceProvider among the types that feed the one builder call, and a comment by the builder.b calls names the four keys it backs. In the neighbouring classes the same move is in progress: SwitchingProvider and ProviderFactory now implement dagger's Factory and keep their dependencies as javax.inject.Provider, and BindingRegistry reads retrofitProvider and apiServiceProvider from the context as Provider. If these four fields stay typed as the custom InstanceProvider, the objects handed to them elsewhere may no longer fit that type, and they would be the odd ones out in this class.

I could keep InstanceProvider and make it extend Provider, but that leaves a second name for the same idea, and the other files already point straight at javax.inject.Provider. So I switch the import to javax.inject.Provider and retype the four fields. The other field types stay as they are: Dispatcher, SwitchingProvider, DelegateProvider, ProviderFactory, ScopedProvider and ComponentProvider. The main risk is the builder. The class comment says every field goes into the same builder call, so its b method has to accept a plain Provider. I still need to look at its parameter type and at whatever constructor or factory assigns these four fields, to be sure they now receive Provider values. I also need to check that no other reference to viewmodel.InstanceProvider is left.

Both comments should say Provider instead of InstanceProvider so they stay accurate. A test should build ComponentBindings and check that the keys WorkExperienceViewModel, TrainingAndWorkshopViewModel, TestScoreViewModel and ProfileFragmentViewModel are still registered. It should also check that each one resolves to the instance its provider returns, and that the whole project compiles with the new field types.